The serializer factory test checks that a descriptor with no alternative names yields the shared empty map. Today it asserts this against the unclear singleton `s5.w_2.k`. It should assert against the standard Kotlin empty map, so the test stays readable and keeps compiling as the project moves to standard library types.

Right now the test calls `names(descriptor(d6.g_2.b, "b"))` and asserts, with `assertSame`, that the result is the same object as `s5.w_2.k`. The name tells a reader nothing, and it ties the test to an internal alias. Nearby code is switching from such aliases to their Kotlin standard counterparts: `Unit.INSTANCE`, `CollectionsKt.firstOrNull`, `Intrinsics.areEqual`, `Function0`, `Continuation`. This test should follow the same pattern.

I'll import `kotlin.collections.MapsKt` and compare against `MapsKt.emptyMap()`. I keep `assertSame` instead of relaxing it to an equality check on an empty map, because the point is that the no-names case returns the shared singleton and does not build a fresh map. That only holds if `names` actually returns the value of `emptyMap()`, and `s5.w_2.k` is probably that instance, but I need to check the implementation. The three-name case with keys id, key and title and values 0, 0, 2 stays unchanged.